The attendance day-record screen can crash when the day's record list request gets back an empty, null or non-JSON body. In that case the user should see a "加载失败" message and the screen should stay usable. Separately, the loading indicator stays on screen when the session has expired and re-login begins.

In the day-list callback, onResponse hides the loader and then passes result straight to JSON.parseObject as a ResultCode of a list of thatDayListbean. After that it calls resultCode.getCode().equals("1"). An empty or HTML body either throws while parsing or gives back null, and getCode then dereferences null. I want to guard before parsing: if result is null or empty, or OKhttpManager.isJson rejects it, show a toast and return. After parsing, I also return with the same toast if resultCode is null. I am not going to wrap the call in a try/catch. The existing isJson helper states the intent more clearly, and a catch-all could hide real parsing bugs. A getCode() that returns null is still not covered by this guard.

In the earlier request, the else branch starts UserUtils.AgainLogin without calling hideLoding, so the spinner stays up for the whole re-login. I will hide it first. Tests should feed an empty, a null and a non-JSON response, plus a body that parses to null, and each should produce the toast with no crash.